The audio screen has three problems. When it is recreated, for example by a rotation, it reads the "AutoPlayTrack" extra from the launch intent again and restarts a track the user has already stopped. When it stops while the service bind is still pending, it does not undo that bind. When an item has neither a title nor a URI, it shares a bare "listening to" phrase with nothing after it. Autoplay should happen once per launch, a pending bind should be released on stop, and the share text should be empty when there is nothing to name.

In onCreate the code reads "AutoPlayTrack" whenever the intent is non-null. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and the track plays again once the service binds. I will also require savedInstanceState to be null before reading it. That leaves autoPlayTrack at -1 after recreation, which is probably its default, though I should confirm that. I prefer this to clearing the extra on the intent, because the check stays local and does not touch the intent. In onStop the unbind runs only when serviceBound is true. If bindService has been called but the connection has not arrived, serviceBinding is true and the bind is left in place. Testing serviceBound || serviceBinding fixes that, and both flags are still reset so onStart can bind again.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty. I will return an empty string in that case and fix the javadoc to match. The callers probably fall back to the app name when the text is empty, and I should check that they really do. The sibling audio screens have the same three patterns and need the same fixes. A test should launch with AutoPlayTrack set, wait for playback, stop it, recreate the activity, wait for the list to load, and then assert that the state is still Stopped.